When an incoming call is ringing and the user presses Back on the call screen, the screen goes away but the ringtone keeps playing. The user is left with a phone that rings with no call screen to answer or reject from. Back on a ringing call should stop the ringtone as well as close the screen.

Separately, the outgoing-call tests wait fixed amounts of time before checking the call status. That makes them slow and prone to flaking. They should wait for the state they check, and there should be a test covering Back on a ringing incoming call.

The base activity's key handling has one hook, `processKeyDown`, that `onKeyDown` routes through. Its default just hands the key to `super.onKeyDown`, and the platform then finishes the activity on Back. That finish path passes through `onBackPressed` only from `onKeyUp`, once the DOWN has been tracked. So whatever the call screen does in its Back handling runs only when the Back key's UP arrives tracked. I think that is why the ringtone survives: the screen finishes without telling the media side to stop. It is probably the case that `CallingFragmentActivity` (or what it extends) deals with leaving a ringing call in `onBackPressed`, but I still need to confirm that. If it does not, the fix also has to stop the ringtone there.

The narrowest fix is in the base hook: treat `KEYCODE_BACK` as "call `onBackPressed()` now" and return true. Every screen then gets its own Back behaviour no matter how the key reaches it. The alternative the code suggests is overriding `onKeyDown` or `onDestroy` in the call screen and stopping media there. Doing it in `onDestroy` would be late and would also fire on rotation or system teardown. Overriding only in the call screen would leave other screens with the same gap between key Back and `onBackPressed`. Routing through `onBackPressed` keeps one place that decides what Back means.

For edge cases, the tests send both a DOWN and an UP event. The DOWN is consumed and not tracked, so the UP should not trigger `onBackPressed` a second time. I should check that Back on the outgoing-call screen still finishes the activity and shows the return-to-call bar on home, which the existing test covers. Subclasses that override `processKeyDown` and return early for Back keep their own behaviour. Those that call super now get `onBackPressed` instead of the platform finish, and I should glance over them for anything that expected the old path.

The outgoing-call tests currently sleep with `pass(1500)` and then assert. On a slower run the call may not be ringing yet, and on a fast run the time is wasted. I'll add a small `ringing(call)` helper that compares the status text against `R.string.call_status_ringing` and wait on it with `await`. For the fake-call test, I first wait for `SignalState.getActiveSession()` to be non-null instead of sleeping. After connecting, I wait for the ringing status and then assert the session is no longer fake. In the leave-and-return test, the fixed `pass(500)` before checking that the return-to-call bar is hidden becomes an await on that condition. The busy test keeps its `pass(4000)` after ending with BUSY, since it checks the busy status that the screen shows for a while.

The new test opens home and raises an incoming call through `ZangiWrapper.incomingCall`. It takes the started `CallingFragmentActivity` and asserts the media service reports ringing, so the test cannot pass trivially. Then it sends Back down and up. It asserts ringing has stopped and that the activity is finishing. Both asserts matter: closing without silencing the ringtone is the bug, and silencing it without closing would be a different regression.

The class comment should mention Back on a ringing call as well. Other test files in this batch are unrelated tidy-ups and need nothing from this fix.